The shared helper that posts requests to the server is called HttpClient. That name hides which class in the package is the app's own API gateway and which is a generic HTTP library. Callers should reach it under a name that says it is the app's API entry point. Every activity and listener needs to keep the same requests, endpoints and handlers, so that the rename changes no behaviour.

In this activity, loadMessages, the paged message loader and the clear-messages call all go through HttpClient.post with the application context, an endpoint path, the RequestParams and a response handler. The endpoints are client/clickQueryMyMessages and client/clearOneMessageOrMore. The name HttpClient says nothing about the app's API and reads like a general-purpose networking class. Other helpers in the package are also being given clearer names: ColorPool and EncryptUtils become CryptoUtil, UserInfoStore becomes UserPrefs, AppLogger becomes LogUtils. So I'm renaming the post helper to ApiClient. I'm not adding a wrapper or keeping an alias, because a second name would leave two entry points to the same thing.

Here I only swap the import and the three call sites. The arguments, JSON strings and handlers stay exactly as they are, and I leave alone the fact that pageIndex is never advanced. The same swap is needed in every other caller, including the forget-password listeners, the search and invite screens and the welcome login. A clean build is the real check that no caller still refers to HttpClient. A test should confirm each screen still posts to the same endpoint with the same params.